Tapping a row in the companions list goes through a shared multi-purpose click listener keyed by an index. That is hard to follow and ties the adapter to an unrelated publication package. Row taps should open the tapped companion directly, with all of its details, including background images.

Right now each bind sets a `MultiClickListener(this@CompanionsAdapter, holder, item, 1)` on `rootLayout`. The handling lives in a class from `app.publication.listeners`, and the numeric case 1 decides what happens. The comment already says a fresh listener per bind captures the current item so recycled rows don't act on stale companions. I want to keep that property, but have the behaviour written in the adapter itself. So I'll replace it with an inline lambda that calls `onClick` with a `CompanionArgs` built from the item. That payload is id, name, the CDN-resolved thumbnail via `AppUtils.cdnUrl`, showTray, showOptions, isMuted, the background pair, headerColor and headerTextColor. I can then drop the `MultiClickListener` import.

The main edge case is the background URLs. `backgroundImageUrl` and `backgroundTabletImageUrl` can be null, so I'll coerce them to empty strings and the Pair never holds null. Whatever consumes it probably already treats empty strings as "no background", but that still needs a look. I should also check whether `MultiClickListener` has other callers before deleting it. A test should bind a row, perform a click, and assert that `onClick` received the expected `CompanionArgs`, including empty strings for missing backgrounds. It should also assert that a rebound holder reports the new item.